Stopping the Kubernetes controller does not really stop it. A leader-election run that is already in progress keeps going, keeps holding the lead and keeps running scripts for new events. Its worker threads also outlive the stop. So a stopped controller can still react to cluster changes, and it can block another instance from taking the lead. After stop, the run should end and the lead should be given up. No further events should trigger scripts, and no leader-election threads should remain. Starting the controller again should still work.

Today onStop cancels the scheduled future with false, so a run already in progress finishes and only later runs are skipped. But the leader-electing run blocks for as long as it holds the lead, so that run never returns. The controllers keep handling events and the "leader-elector" threads stay alive. The executor is never shut down, and the LeaderElector is created inline inside onStart, so nothing keeps a reference that onStop could close.

I want to keep the elector in a field and, on stop, cancel the future with true. Per the comment I am adding, the interrupt makes the run give up the lead and shut the controllers down. After that I shut down exec and close the elector. Just interrupting the run or only closing the elector would each cover half the problem: the interrupt ends the blocked run, and close releases the elector's own threads. Once exec is shut down, a second onStart could not schedule on it, so onStart has to check isShutdown and build a fresh ScheduledThreadPoolExecutor(10). Separately, KubeApiClients leaks a FileReader when loading a kubeconfig, and I will wrap it in try-with-resources while I am in there.

The test has to run after the other tests, which depend on a live controller. I will order the methods and give this one Order(Integer.MAX_VALUE). It waits for an earlier script result, calls stop, and asserts that exec terminates within ten seconds. It then posts a new ConfigMap, waits briefly, and expects a 404 for the ConfigMap the scripts would have recorded for it. Finally it checks that no thread named with the "leader-elector" prefix is left.